The receive-orders test opens the worker screen and clicks "send" on the first worker as soon as two rows appear. That screen loads its list twice (onCreate, onResume), so a late answer can redraw the list under the click. The test should wait for both loads to settle so it passes reliably.

Right now the test waits only until the worker list in MyShifuActivity shows two rows. Then it reads the first row and clicks btn_send_shifu. The screen fetches its list once from onCreate and again from onResume. If the first answer arrives first, the row count is already 2 while the second load is still pending. That second answer can replace the adapter after the test has taken its row. So the click may land on a view that is no longer current, and the test fails only sometimes.

Each list answer triggers a getUsersSubAccountSetupNum request. If I wait until the stub server has answered that call twice, I know both list loads have been shown. That is a firmer signal than adding a delay or waiting on rows alone. I keep rows(workers) == 2 in the same condition. The sibling tests that open MyShifuActivity, and the order and message tabs that also load twice, need the same guard. The test should pin down that the row it clicks is 王工 after both loads.